The view models call the RxExtensionsKt subscribe helpers under a mix of names. Some calls use names with a trailing $default, and some use older or differently named variants such as subscribeSafely, subscribeCompletableDefaults and subscribeWithErrorHandling. The same operation is spelled differently from one screen to the next, which makes the code harder to read, search and maintain. In this view model, the history load, the page-refresh analytics event and the treasure-found request should use the plain, consistent helper names, so every screen subscribes the same way.

In this view model, three call sites subscribe through suffixed helper names. The history load goes through subscribeSingleWithErrors$default, with HistoryLoadedHandler as the success callback. The page-refresh analytics event goes through subscribeCompletable$default and is added to getJobs(). The treasure-found request goes through subscribeCompletableWithErrors$default, with TreasureFoundHandler. Other view models reach the same behaviour under yet other names. The $default suffix carries no meaning a reader needs, and it fragments the naming across screens.

I am renaming only the callee and leaving every argument in place. The trailing defaults mask and null arguments stay as they are: 24 on the two error-handling calls, 3 on the analytics call. The receivers (this and retrofitUtils) also stay, so the call shapes do not change. I could try to collapse those arguments while I'm here, but that would widen the change and mix a rename with a behaviour question. Keeping the argument lists identical makes the rename mechanical.

The key thing to confirm is that the plain names in RxExtensionsKt accept exactly these parameter lists, including the mask and the trailing null. I also need to check they behave like the old suffixed versions. That matters most for the error-routing variants, because they send failures through retrofitUtils. The same rename has to land in the other view models and the login presenter, or the old names will linger. A test should check that a failing history or treasure request still reaches the error handler, that a success still calls the handler, and that the analytics subscription is still disposed along with the jobs.